In CustomAlertDialog, the method that builds the order report names its local variable `userinfoCursor`, yet it holds a `UserDetails` object from `dbHelper.getUserDetails()`, not a cursor. The misleading name should be fixed so readers aren't confused, with no change to the report text or behaviour.

This block builds a StringBuffer with the order ID, the user's email and ID (or "Email: Guest" when the user ID is null or empty), then the store ID and a version line. The user data comes from `dbHelper.getUserDetails()`, which returns a `UserDetails`, yet the local is named `userinfoCursor`. The name probably dates from when this data was read through a Cursor. Now it suggests a resource that needs closing or moving to a row, which is wrong and could lead someone to add a pointless close call. I'm renaming it to `userDetails` to match its type.

It's a pure rename within one method. The null/empty check, the guest fallback and every appended string stay exactly as they are. I'll make sure all five uses are updated and that no other `userinfoCursor` reference remains in scope. No other file depends on a local name. A test that the report text is unchanged for both a logged-in user and a guest is enough.